The per-device callback base class is called SbrcClient2. The name says nothing about what the class is. It also reads like a second version of SbrcClient, which is a different class: the session that owns the connections. Anyone reading SbrcCallbacks, the registry, the factory or TouchInputHandler has to stop and work out which "client" is meant. Give the per-device base class a name that says it is the object that handles one remote device. Use that name everywhere it appears in signatures, fields and docs. Behaviour stays exactly the same; this is purely for readability.

Today each gesture hook in SbrcCallbacks follows the same pattern. It builds a UUID from the two longs it receives and asks owner.getSession for the per-device object. If that object is not null, it obtains a pooled event (Tap, Pan, Swipe, Shake, EdgeSwipe, Accelerometer, Motion, LongPress, Pinch) and fills it in. onForceUserInterfaceMode instead calls session.onModeChanged directly. The local variable in each hook is typed as SbrcClient2, because that is what SbrcClient.getSession returns. getSession in turn forwards to ClientRegistry.getClient, which reads it from the client field of a ClientEntry.

The problem is the name itself. SbrcClient2 is an abstract callback base for a single device, with no-op hooks that subclasses such as TouchInputHandler override. SbrcClient is the owning session, and the base class holds a reference to it in its session field. Putting "2" on the owner's name suggests a replacement or a newer version of it, and that is wrong. Calling the type DeviceClient says what it is: the client object bound to one device. It also stays clearly apart from SbrcClient.

I am doing a straight rename and leaving the types as they are. I am not adding an interface, and I am not keeping SbrcClient2 as a deprecated subclass alias. An alias would be cheap, but it would leave two names for one concept, which is the confusion I am trying to remove. Subclasses extend the base directly, so an alias subclass would also muddy the hierarchy. The semantics do not change. The field is still named session, ClientRegistry can still null it on detach, and the factory still binds the session before the client is told it is connected. Only the type name moves.

Everything that names the type has to change together, or the build breaks: the moved class file; SbrcClient.getSession's return type; ClientRegistry.getClient; the ClientEntry.client field; TouchInputHandler's extends clause; and in ClientFactory, newClient, createClient, the local in createClient, handOver's parameter, and the {@link} in its doc comment. In this file that means every local typed as the old name in the gesture and mode hooks. Other subclasses, factories and references in docs or comments elsewhere in the project probably exist too, so I still need a project-wide search for SbrcClient2, including any reflective or string-based lookups. Any code outside this package that extends the class will break at compile time, and that needs a note.

Edge cases are few because nothing behavioural moves. Every hook in SbrcCallbacks already skips work when getSession returns null, and that stays as it is. The pooled-event handling stays untouched, so there is no risk of leaking obtained events. One thing to check is that nothing in the project already declares a DeviceClient type that could clash in imports.

For tests, an existing or new test should build a ClientFactory whose newClient returns a DeviceClient subclass. It should register that client for a UUID and then drive SbrcCallbacks.onTap and onForceUserInterfaceMode. It should assert that getSession returns the same instance, that the subclass receives the events and the mode change, and that an unknown UUID leads to no callback at all. That pins down that the rename kept the wiring intact.